Text in the balance top-up layouts, and in related withdrawal and bonus-panel layouts, is set through a `TextBindingAdapters.setText` helper. That helper is imported from differently named packages across files: `bindingadapters`, `adapters` and `textbinding`. The wanted outcome is for these layouts to set text through the standard AndroidX data binding text adapter. The binding code should then compile against one dependable source and stop relying on scattered, inconsistent helper packages.

In this top-up binding, the block that runs on a viewData change sets four views through `TextBindingAdapters.setText`, imported from `bindingadapters`. The views are the deposit amount field, the payment-system name, the currency and the min/max hint. Sibling bindings call a class with the same name from `bindingadapters`, `adapters` or `textbinding`. The helper is effectively one thing spread across three package names, which is fragile. Whether each package still exists and which behaviour it has probably needs a look. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll point every call at that instead of picking one of the custom packages and fixing the other imports. That also removes the need for a shared custom helper at all.

The change here is mechanical: swap the import and the four call sites. The surrounding `setViewData` and `BindingAdapters.toVisibleGone` calls in the same block stay as they are. The other bindings need the same switch, some with fully qualified names. I still need to check that none relied on custom behaviour, such as special null handling or formatting, in the old helper. One example is the withdrawal layout passing an `Html.fromHtml` Spanned. A test should bind a view data with values, then with null, and assert that the amount, name, currency and hint texts come out as before.